When a user taps a robot push notification (a fault, a work-start or a work-finish message), or when a fault report comes in while the app is running, the app asks the server for the robot's info and then reads the robot object and its modules from the reply. If the server sends data without a robot, or a robot without modules, the app crashes with a null dereference instead of carrying on. The wanted outcome is that such incomplete replies are tolerated quietly, so the notification and fault paths never take the app down.

In the application class, each getRobotInfo callback's onSuccess checks only that resultCall.getData() is non-null. The two notification-tap handlers then go straight to robotInfo.getRobot().getModules().getInModel() and getMap(). The fault-report handler reads getAuthCode() and then getRobot().getRobotModel(). The inner checks do guard the module fields (getInModel() and getMap() are compared against null before use), but nothing guards the objects above them. A RobotInfo whose robot or modules is missing therefore throws a NullPointerException inside the callback.

I'm widening each outer guard rather than nesting new checks or wrapping the body in try/catch. That way a malformed reply falls into the same path as a null data reply, whatever that path does now, and the existing branching stays as it is. The two notification handlers need both getRobot() and getModules() checked, since they dereference modules right away. The fault-report handler only touches getRobot() on the lines I can see, so I check the robot alone there. Its later code probably reads modules too, and I still need to check that before treating the robot check as enough. The same unguarded pattern appears in the two getRobotInfo callbacks in LogoActivity, which switch on pushType right after the data check, so they get the identical three-part guard.

A test should feed each callback a ResultCall whose data has a null robot, then one whose robot has null modules, and assert that nothing throws. It should also confirm that a complete reply with inModel other than "906" and a non-"0" map still takes the same branch as before.